Our dependency wiring uses a project-local provider interface, InstanceProvider, in places where the standard javax.inject.Provider contract is what everything else expects. DependencyProvider, ProviderFactory, the component classes and several factories each depend on this home-grown type, so they don't line up with the standard injection contract and are harder to combine with code written against it. Please move this wiring onto javax.inject.Provider throughout. Every dispatch kind should still build the same objects from the same inputs, in the same argument order, with no change in behaviour.

In DependencyProvider the switch on kind builds objects from two fields, primary and secondary. Most kinds call get() on one or both of them. Kinds 1, 2, 6, 7, 15, 19 and the default are different: they cast secondary to InstanceProvider and read its instance field directly. So the concrete provider type is baked into the dispatch in those places, not just the get() contract. The other classes in this group lean on the same type too. ProviderFactory declares that it implements InstanceProvider, and a local there, lockscreenProvider, is typed as InstanceProvider.

The underlying need is to drop the local interface and standardise on javax.inject.Provider. I'm doing it as a plain type swap rather than wrapping or adapting the old interface. An adapter would leave two provider contracts alive side by side, and the direct instance reads in this switch would still have to pick one of them. So every file in the group imports javax.inject.Provider and names Provider wherever InstanceProvider appeared. That includes the seven casts here, the implements clause and the local in ProviderFactory, and files such as ConfigSettingsProvider that hold a Provider field. The comment in case 1 that names the required type has to change with it.

One thing needs a look before I rely on this. The casts keep reading an instance field on Provider, so I have to confirm that the Provider type these classes now name really exposes instance for the objects that reach kinds 1, 2, 6, 7, 15, 19 and the default. If the object in secondary isn't that type, the cast throws, exactly as it does now.

Several quirks must survive untouched. Kind 2 still calls primary.get() even when the optional overrides the result. Kind 5 still passes secondary's value before primary's, the reverse of the factory's parameter order. Kind 7 still takes the Context from secondary's instance and the optional from primary.get(). The default still reads the Context, which is unused, and returns requireNonNull(primary). Further files change as well, so I'll search for any remaining InstanceProvider references to make sure nothing is left half-migrated.

A test should construct DependencyProvider for each of the instance-reading kinds and check that the factory receives secondary's instance in the right argument slot. It should also check that kind 7 keeps its reversed sourcing and that the default returns primary itself. Finally, it should confirm that a mismatched secondary still fails at the cast rather than silently producing a value.